Two enums both describe the init masks: the request-layer one under the requests.init package and the app-level one that lives in InitManager. Request runnables, parse runnables, features and timing logs should all work with the single InitManager mask. Then masks need no translation, and one step's progress and timing line up under the same key.

Right now InitAvailableProtocolRequestRunnable passes EPInitMask.AvailableProtocol to the InitRequestRunnable base. Its siblings for active protocols and gateway version do the same with their own EPInitMask values. InitParseRunnable keeps an EPInitMask and has to reach through `.initMask` to tell InitManager about progress. That extra step is the cost of keeping two parallel enums. The fix is to move the base classes, InitCacheLogManager and GatewayFeature's initMask list onto InitManager.AppInitMask, and then switch every runnable to it. I'm not keeping EPInitMask with a conversion function, because that keeps the duplication alive.

For this runnable the only change is the import and the constant, AppInitMask.AvailableProtocol. processTask stays the same. Still to check: the cache key. GatewayFeature looks cached answers up by mask.toString(), so AppInitMask names have to match whatever EPInitCacheRequester stores. A test should confirm that the runnable's mask, the toString key and the logged timing all use AppInitMask.AvailableProtocol.